The skill file browser doesn't line up with the types the rest of the skill editor now uses: the node factory, the empty-slot sentinel and the reference behind the "take newer" action all have the wrong types. It needs to build again, and the take-newer choice on the conflict banner must still call the view model.

Right now the browser holds LayoutNode.Constructor in a NodeFactory variable before calling composer.createNode. It declares the empty-slot sentinel as EmptyValue and compares it by identity with composer.rememberedValue(). It builds the takeNewer callback as a MethodReference over viewModel's "takeNewer()V". These types probably don't match what the surrounding editor code defines, so I'll retype them. The factory becomes NodeConstructor. The sentinel becomes a plain Object, since it is only ever compared with == against the remembered value, so a specific type adds nothing. The reference becomes SkillEditorReference, with the same constructor arguments.

The remember logic stays as it is. The reference is rebuilt only when composer.changedInstance(viewModel) is true or the slot still holds the sentinel. The result is then cast through KFunction to Function0 and passed on as onTakeNewer, presumably to the new Common.actionBanner. So the new reference class must satisfy both casts, and that still needs a look. A test should check that the file builds and that tapping take newer invokes viewModel.takeNewer. It should also check that recomposing with the same view model reuses the remembered callback.